The workspace pager screen no longer builds against the code around it. It still calls the old landscape helper, reads the create-note view's menu and quick-bar state as if they were properties, and assigns view lookups that are now nullable to non-null fields. The hosting activity also has no public way to give the fragment the intent that opened the screen before the fragment is created. The screen should compile again and behave exactly as it does now: same back-key order, same empty-state image rules, same tabs. The activity should be able to pass the opening intent in.

Today the fragment checks orientation in its empty-state setup through `BroadcastUtils.isLandscape(it)` on `mActivity`. In `onKeyEvent` it reads `createNoteView.isMenuVisible` and `createNoteView.isQuickBarVisible` as properties. Its view setup assigns `findViewById` results straight into `workspaceViewPager`, `workspaceTabs`, `emptyViewStub` and `createNoteView`, and uses them as non-null when it applies settings. The empty-state code in `onConfigurationChanged` and in the stub inflation does the same with the image, title and description views. None of this holds against the surrounding code any more. The orientation check now lives as an `isLandscape` extension in `app.util`. `CreateNoteView` exposes menu and quick-bar visibility as functions. `findViewById` now gives back a nullable type, so the non-null fields and plain calls on the results no longer type-check.

The fix is mostly mechanical. I switch the import to `app.util.isLandscape` and write the check as `mActivity?.let { it.isLandscape } == true`. That keeps the old behaviour: a detached fragment with no activity counts as "not landscape", so the image stays visible. The two visibility checks become calls. I keep their order and the `return false` after each hide. That way the menu still closes first, then the quick bar, each using up one key event, before anything reaches the detail fragment.

For the view lookups I use `!!` instead of safe calls or early returns. These IDs all belong to layouts this fragment inflates itself: the pager layout and the empty-state stub. A missing view means the layout is wrong, not that the state is valid at runtime. Safe calls would hide that and leave the lateinit fields unset, only to fail later somewhere less clear. For `emptyViewStub` I name the `ViewStub` type in the call, because the field's type can no longer drive inference through a nullable return. The empty-state image is looked up again in `onConfigurationChanged`, and that code only runs inside `emptyView?.let` when the view is visible. So the `!!` there only fires if the inflated stub is missing its image, which again would be a layout mistake.

The activity also needs to hand over its launch intent before `onCreate`. The fragment already keeps a `pendingIntent` and passes an `intent` into the pager adapter. It is probably the same value, but that still needs a check. I don't add a second copy. I add a public `extraIntent` property whose getter and setter go straight to `pendingIntent`, so there is one source of truth whether the intent arrives this way or the old way. It has to be set before `onCreate`. If it is set later, the adapter will already have been built without it.

Other code has to follow. The hosting activity should set the intent where it creates this fragment. `CreateNoteView` has to actually provide `isMenuVisible()` and `isQuickBarVisible()` as functions, and `app.util` has to define the extension on the activity type that `mActivity` has. I also want to make sure nothing else still imports `BroadcastUtils.isLandscape`. The sibling history file that is moving to the new portrait layout manager and anko imports points to the same broad API move.

Tests should pin down the back-key order: open menu, then open quick bar, then a key that reaches the detail fragment. They should cover the empty-state image on a phone in landscape, both on first inflation and after a configuration change, and check that it stays as it was on tablets. They should also check that an intent given through `extraIntent` before creation is the one the pager adapter receives.